Paying through the channel manager requires callers to supply an in-game currency count that the order never uses, and the pay path reads role fields only to discard them. Callers should be able to build a payment without that count, with orders unchanged.

Today the pay method in Manager reads goods_id into productId and the game count into amt, and neither value reaches the OrderInfo. It also calls several proxyRole getters (party, VIP level, power, profession) and parses rolelevel and rolebalance as integers inside try blocks that swallow any failure, all without using the results. The order is built only from productName, desc, the amount, extend info and the role's server, id and name fields. Because amt is the only reader of getGamecount here, the count argument to ProxyPay is probably dead weight. I'm dropping it from the constructor and deleting the unused locals and dead calls rather than wiring the count into the order, since OrderInfo gets nothing from it.

Callers that pass the count have to change. That includes the GameExample pay call and both ManagerTest pay tests, and other call sites still need a look. Removing the swallowed parses does not change behaviour: a non-numeric rolelevel or rolebalance was already ignored. The tests should still pin the exact order string, including amount=600 for 6.0 yuan and extendInfo carrying the fx order id, along with each pay-answer message.